The basic-info form screen leans on helpers whose names say nothing (C_2, e_2, c_2, q) and on an event-subscriber import that does not match the EventBus annotation used elsewhere. It is hard to read and breaks together with the other screens now moving to readable utility names. On top of that, choosing a state that the area mapping does not list explicitly leaves the area picker with no options, so the user cannot finish the form. Please move the screen onto the named utilities, with behaviour unchanged, and make every state fill its area list.

The screen is used for something simple, but the calls in it are hard to follow. The status bar is set with e_2.u(this, true). The three name fields go through c_2.d. Every validation failure shows a message through C_2.a. The email check is !q.t(...) against a value from StringDecoder.decode. It is unclear what these helpers are. The contact screen and InputBasicInfoActivity are moving to BarUtils, ToastUtils and stripPlusAndPercent in the same pass, so this activity should match them. From those sibling screens I read e_2.u as BarUtils.setStatusBarLightMode, C_2.a as ToastUtils.showShort and c_2.d as stripPlusAndPercent. I will swap each one call for call, so the order of checks and the early returns stay as they are.

The email check needs care. q.t takes the entered address and a decoded constant, and I take it to be a prefix test, so I am writing it as etBasicPersonalE.startsWith(...) with the same decoded argument. That is an inference. Whether a prefix test is really the right rule for an email field still needs a look against what the other screens do; InputClickListener, for example, uses RegexUtils.isEmail. I am not changing the rule here, only spelling it plainly. The BVN length check of 11 and the empty-field check do not change.

The subscriber import is dispatch.EventSubscriber. I am pointing it at greenrobot's Subscribe, aliased as EventSubscriber, so the annotation sites keep their names and ThreadMode, already imported from org.greenrobot.eventbus, stays consistent. The kotlin.text.q import goes away.

The real behaviour gap is in the area mapping. The when over the state key has explicit branches, such as the one calling `get_$136`. Because the when has no else branch, any state that is not listed falls through and addAreaOptions is never called, so the area picker stays empty. Adding a hand-written branch for every state would mean keeping a long table in step with the dictionary DTO. The DTO already exposes one getter per state key, named "get_$" plus the key. So the fallback can look the getter up by name on the area object and invoke it. I am keeping the explicit branches so that known states take the direct path.

There are edge cases. If dictMap or area is null, the safe calls give null. If no method has the expected name, firstOrNull gives null and invoke is skipped. Either way addAreaOptions receives null, so I need to confirm it treats null as "no options" and does not throw. The cast to a nullable list of keyVaule is unchecked. If the getter returns a list of something else, it fails later and not at the cast, so it is worth checking that every such getter really returns that list type. Reflection on getter names also depends on those names staying stable in the build, which still needs a look in the shrinker configuration.

Tests should pin a few things down. Choosing a state covered by an explicit branch still fills the same areas. Choosing a state handled only by the fallback fills its list. An unknown key leaves the picker empty without a crash. A bad email, a BVN whose length is not 11, and an empty required field each still stop submission with the same toast text and never reach showProgress.